The Retrofit interfaces for ProductShop and the other public v2 endpoints declare their return type through an unclear alias, `l_2`, imported from `m.a`. The wanted outcome is for these endpoints to return RxJava's `io.reactivex.Observable`, so that callers and the Retrofit call adapter work with a real, readable reactive type.

Right now `listShop` and `getShopById` in ProductShopRestfulService return `l_2<RestfulResponse<...>>`, imported from `m.a`. That name says nothing about what the type is, and the ProductShopService wrapper declares its own return types as `m.a.l<...>`, a second unclear name. I want both layers to agree on `io.reactivex.Observable`, so I'll swap the import and each return type in this interface. The endpoints, the `@Query("shop_id")` parameter and the doc comments stay as they are.

The same swap has to happen in every sibling restful interface (Menu, Purpose, Checkout, Article, Pickup and the rest). ProductShopService has to change as well, and its base class uses `getServiceName()` and `postRequest`, not `serviceName` and `post`. I still need to check that the Retrofit builder registers an RxJava2 call adapter and that `withRetry` accepts and returns `Observable`. A test should build the Retrofit client, create this interface, and confirm that `getShopById(5)` hits getShopById with `shop_id=5` and emits the parsed `RestfulResponse<Shop>`.